On the home diary screen, picking a day on the calendar does not stick. If I pick a day, open another page (for example to add an entry) and come back, the list jumps back to today's entries while the calendar may still show the month I picked. Also, when a date is selected, the calendar scrolls to the 1st of that month, not to the chosen day. The list should keep showing the day I picked after returning, still refreshed with new entries, and the calendar should land on that exact day.

Right now `onResume` always calls `showList(setDefaultDate())`. That reloads entries on every return, which is useful because entries added elsewhere show up. But it also throws away whatever day the user picked and resets to today, so the list and the calendar disagree. Separately, `updateCalendarView` copies the selected time into the shared `calendar` and then calls `scrollToCalendar(year, month + 1, 1)`. The hard-coded 1 is why the view lands on the first of the month and not on the selected day.

I want the refresh on resume to stay and to target the day currently shown. The simplest way is to remember the date string whenever `showList` runs, in a field such as `shownDate` in the same yyyy年MM月dd日 form, and have `onResume` reload that value. Keeping this inside `showList` means every path that changes the list also updates the field, so I don't have to track it separately in `selectDate` or the month handlers. For the calendar, I pass `calendar.get(Calendar.DAY_OF_MONTH)` in place of 1, since `calendar` already holds the selected time at that point.

One edge case worries me. If `onResume` runs before any `showList` call, the field is null and the query would get a null date. I still need to check that the fragment's init path calls `showList` with the default date before the first resume. If it doesn't, the field needs a fallback to today. A test should pick a non-today date, simulate a pause and resume, and assert the list still holds that date's entries. It should also check that a new entry for that date shows up, and that selecting a mid-month date scrolls the calendar to that day.